Several helpers used by the stage selection screen have names that say little or mislead. The two-colour box routine shares its name with the plain Graphics fill and with a one-colour overload. The option card's per-frame step is called something generic, and the key handler reads like a selection action. All screens should read consistently, so the code is easier to follow and safer to change, while drawing and input behave exactly as they do now.

In StageScreen, drawList draws three row bands through the seven-argument Draw.fillRect, which takes a position, a size and two colours. drawSlot uses the same call for the taken and selected highlights, with 14567936 or 6494464 paired with 16755968. Elsewhere the same name, with five arguments, fills an inset box in the current Graphics colour. The two-colour call probably draws a fill plus a border, so sharing a name with Graphics.fillRect hides what it does. I'm giving it the descriptive box name. The existing five-argument Draw.drawBox callers, such as MessageBox's button segments, and the five-argument fillRect callers in MenuScreen2, LanguageSelectScreen and SaveSlot move to an inset name in the same step. If they stayed behind, overloads sorted only by argument count would keep compiling and blur the two meanings. The rest of the Draw vocabulary is being settled at the same time: the bands, the slanted bar, the slot header and the mode and offset fields.

optionCards[slot].prepare() advances the card's animation before paintFrame and update, so it becomes moveByFrame. select(int key) is really the key handler, so it becomes onKeyPressed. It probably overrides a base-class hook, which still needs a look. If the base method and its dispatcher aren't renamed together, the override silently stops receiving keys and nothing fails at compile time. A check should confirm that the stage screen draws the same bands and highlights, and that keys still move the cursor and stop being accepted once chosenCount reaches 2.